The DNS test has a small private helper that runs a lookup on its own thread. It does this because Volley answers on the main thread, so a blocking call made on the test thread would deadlock. A new MainScreenTest case exercises request interception with a mock HTTP-DNS server and needs the same treatment, but the helper is locked inside NetTest. The wanted outcome is one shared way for any Robolectric test in the suite to run a blocking call beside the main looper and get its result or its failure. The two test classes should not each keep a copy.

NetTest keeps a private static `beside(Callable<T>)`. It wraps the call in a FutureTask, starts it on a fresh Thread, waits until `task.isDone()` through `AppTestRule.waitFor`, and returns `task.get()`. `waitFor` idles the main looper in small steps while it polls, so Volley's main-thread responses get delivered while the lookup thread blocks. Every `dns.lookup` in `httpDnsAnswersAreCachedAndTheSystemsAreTheFallback` goes through this helper, including the one expected to fail. In that case `task.get()` throws an ExecutionException, and the test checks that its cause is an UnknownHostException.

The new interception test in MainScreenTest probably hits the same HTTP-DNS path through Volley, so it also needs a call run off the test thread while the main looper is pumped. Copying the helper a second time would let the two copies drift. `AppTestRule` is the rule both classes already use, and it already owns `waitFor`, so a public static `beside` belongs there. I am moving it unchanged, with its comment and the Callable and FutureTask imports. NetTest then drops those imports and its private copy. I considered exposing an instance method on the rule instead, but NetTest calls it directly from its test method, and `waitFor` is already static, so a static method keeps the call sites simple. They become `AppTestRule.beside(...)`.

Behaviour has to stay exactly the same. The method still declares `throws Exception`, and errors still surface wrapped in ExecutionException, because the NetTest assertion checks `getCause()` for the UnknownHostException. If the helper unwrapped the exception, that assertion would break. The poll in `waitFor` keeps whatever limit it has today; I am not changing it. Each call still starts a new thread, which is fine at test scale.

No new test is needed for the helper itself. The existing NetTest run pins it down: the cached answer served with one request, the re-fetch after `removeCacheByUrl`, the IP literal bypassing HTTP-DNS, the fallback to the system resolver for `www.fe88.example`, and the failure for `nowhere.example` should all pass unchanged through `AppTestRule.beside`. The MainScreenTest case is then free to use the same helper.